The MS Project access servlet trusts too much of each request and mixes up concurrent ones. File names from MSPROJECT_FILENAME, the five-part cell keys, SAVE__FILE and SAVE__ONCLOSE are used as given, so a name like "../../outside.txt" opens or writes files beyond the server's parent path. Such requests should fail with a 500. Concurrent requests should not receive each other's answers. Quoted values containing commas should keep those commas. Clients with dotless (IPv6) addresses should get a sensible trusted-host check. Undeploying the servlet should stop its background worker rather than leave it running.

Today every file name in a request is glued onto filePath and passed to the worker with no check. That covers the default MSPROJECT_FILENAME, the second field of each five-part key in both the read and the write loop, and the targets of SAVE__FILE and SAVE__ONCLOSE. I want one helper in HexDesUtil, inFolder(name, folder, base), that canonicalises the name and throws an IOException unless the result lies under the base folder or under the request's own folder. For the cell keys it can return the name, so the assignment to excelName stays the same. For the default file and the save targets I only need the check. A thrown IOException should probably surface as a 500, which is what the refusal test will assert, although how doPost turns the exception into a status still needs a look. A name with no separator has to be resolved against base, because that is how the worker opens it. Otherwise "plancopy.txt" would be resolved against the working directory and refused. An empty filePath means the request has no folder of its own and only base counts.

The second problem is the reply key. pendingLoads, pendingTables and getResponses() are all keyed by String.valueOf(hashCode()). There is only one servlet instance, so every concurrent request shares that key, and one request can take another's result or remove its pending loads. A random UUID per request fixes this. I use it for the put, the polling loop and the final remove. getWorker() also does an unguarded null check and start, so two first requests could each create a MsProjectMonitor. Making it synchronized is the smallest fix. destroy() currently does nothing useful. It should set stopRequested, interrupt the worker and null the field. In the monitor, stopRequested becomes volatile and the loop tests it. A stop sets forceClose so open projects get saved and closed, and each project gets its own try/catch so one failure does not abandon the rest.

The trusted-host prefix takes substring(0, lastIndexOf(".") + 1). For an address with no dot that gives the empty string, which is no network prefix at all. In that case I use the whole address, so such a client is matched only by an exact entry.

The quoted-value rejoin has two faults. It starts joining whenever a column begins with a quote, even when the column already closes its own quote, as in "abc" with no comma inside. It then swallows the following columns. It also concatenates the pieces without the commas the split removed. So I skip the join when the trimmed value, past its opening quote, already ends with a quote, and I put "," back between the pieces. A lone quote character still triggers joining, because substring(1) of it is empty.

On the monitor side, the idle-close path fetched the dispatch from getDocDispatch(). It should probably come from getRowCache(), which is the map the project keys live in. The task loop releases wsDispatch before each Item call and nulls released handles, so none is released twice.

Tests should pin down several cases. Opening "../../outside.txt" returns 500 and leaves nothing in the row cache. An idle project opened with SAVE__ONCLOSE is saved to its copy in the parent path and closed once retryLimit is 0 and the worker is woken. The existing open, save-a-copy and close flow still passes. TestServer.start moves into an @Before.